The search test checks that searching shows places and loads the parks around them, but it never checks what happens when the user taps one of those place markers on the map. A tap on a found place should open its text popup and switch that place's marker to the big version. The test should pin this down so a regression in map tapping gets caught.

The existing search test goes through the search, goes back to the map, waits until MapPointCache.mapSearchParkPoint holds the park for "10008", and asserts that mapAddressMapPoint has two entries. It stops there, so the tap interaction on the map is untested. I want to extend that same flow rather than write a new test, because the places are already loaded into the cache at that point and setting that state up again would duplicate the search steps.

To assert that the popup shows, I keep a reference to the current MapOverTouch.placeTextBmps before tapping and then check with assertNotSame that a new bitmap object has been put there. Comparing references rather than contents avoids checking pixels. I tap with tapAt at the point of the "hz033" entry, and I check with assertSame that its marker is now YiCarApplication.getBigPlaceDraw(). I probably also need to confirm that getBigPlaceDraw returns a shared instance, since assertSame depends on that. The test also needs new imports for Bitmap, assertSame and assertNotSame.